Organisations can crash or lose their place in two flows. When adding a need, the city picker can report a selection before its row has been drawn, as happens after the screen is recreated, and a lone "." in the amount field should be refused with the usual amount error rather than breaking the form. In need details, accepting a pending donation through the sheet should answer a "." in the quantity with the mandatory-field error, and the sheet should come back, titled correctly, after a rotation. Organisations rely on these forms to record real donations.

The add-need test waits for the spinner's selectedView, picks city 18 with setSelection, and then fills in the food form. In real use, though, the spinner's onItemSelected can fire with a null view, for example after a recreation before layout has run. The city listener probably reaches into that view, for instance to style or read the row's text, and so fails on the null. I want the listener to work from the position and the adapter alone. The test should call the listener directly with a null view and position 18, then carry on through the form, so that a null view is pinned as harmless.

The amount field already rejects "0" with amount_error. A bare "." passes the decimal filter, but parsing it probably throws rather than failing validation. It should produce the same amount_error. In the test I clear the error left from the "0" attempt before submitting ".", so the assertion can only pass if the "." case sets the error itself. Then "12.5" goes through as before.

The accept sheet in the need details screen has the same parsing weakness. Typing "." into message_input and pressing submit should set mandatory_field on that input instead of crashing. Treating an unparseable number as empty fits here because that is how the field already reports a missing value. The second half of the problem is recreation. The sheet is probably shown as a dialog fragment whose title, and maybe its mode, is set from constructor arguments or fields. When the fragment manager restores it, that state is lost, so the title no longer reads accept_donation. It probably needs to keep that state in its arguments so the restored instance rebuilds the same way. I will check how the sheet is created and whether other callers of the sheet depend on the current construction.

For the new test I drive NeedDetailsActivity through Robolectric.buildActivity rather than the usual launch helper, so that I can call recreate on the controller. It posts a CLOTHING need, has a neighbour donate 4.0, signs the organisation back in, opens the pending list, and taps approve on the first donor. It asserts the error on "." and then the restored title after recreation. Other files are gaining similar checks for malformed input and restored state, so the same class of failure is probably being fixed across those screens.